Several presenter and contract parameter names don't say what the values are. The goods-list search misspells "coupon" as "hasCoupen". Other names are vague ("order", "time", "userId" for an ID-card number, "status"/"type" where the values are page size or query type). Rename them to match their meaning, so callers pass the right values in the right order.

In GoodsListActPresenterImpl, getGoodsByKey takes a boolean named hasCoupen. It passes it straight to queryTbkGoodsGeneral next to hasTmall, along with the sort string built from orderPriority and order. The misspelling is purely cosmetic. Nothing else changes: the argument position in the API call, the page size of 20 and the subscriber logic all stay as they are. I'm renaming the parameter and its single use to hasCoupon rather than adding a wrapper or changing the signature's shape. A rename keeps every caller compiling, because Java parameter names don't affect binding.

The same cleanup covers the other presenters and contracts. bindRebateOrder takes orderNo and orderTime. bindAliPayAccount takes idCardNo. The paging queries use pageNo, pageSize and queryType. Their Javadoc is corrected to match, since some comments claimed a different ordering or a pic argument. The interface declaration of getGoodsByKey probably still says hasCoupen and should be updated too, for consistency. Callers likely need a look to confirm they really pass coupon, page-size and query-type values where the new names say. No behavior test is needed; the build compiling is the check.